When a molfile with atom lists, R-groups or an explicit zero valence is imported into the editor and exported again, those query features need to come back out as they went in. They should not be lost or mangled. Users depend on round-tripping query structures, so this needs a browser-level test.

The page API tests already cover importing and exporting through `editor.importMolfile` and `exportMolfile()`, but none uses query features. The server-side `ChemistryTest` is getting a check that `list-rgroup.mol` survives a write and read: the alias "NOT[Cl,Br]" on atom 0, valence 0 on atom 1, and alias "R2" on atom 2. That alone does not prove the browser export path keeps these, so I want a `PageApiIT` case that drives the real editor.

The test imports `list-rgroup.mol`, exports it and matches the text with regexes. I do not fix atom indices, since the editor may renumber atoms, and I allow an optional carriage return before the newline. The test pins down two things. There must be an `M ALS` line with the flag F listing Cl and Br with a count of 2. There must be an `M  RGP` line with one entry for some atom and group 2. If a pattern fails, the whole molfile is the assertion message, which makes a failure easy to read.